The Home chords-and-scales test idles the main looper through the static ShadowLooper helper, while the rest of the suite is moving to the shadow of the main Looper. I want the two idioms unified so every test waits the same way. The major-scale check should also use a row near the top of the list, D major rather than G, and still show its notes, its piano keys and that tapping it opens nothing.

The `page` helper selects a tab and then calls `ShadowLooper.idleMainLooper(Duration.ofMillis(600))`, which covers the 500 ms before the rows fill. Other tests in the suite, such as the keyboard and practice tests, are switching to `shadowOf(Looper.getMainLooper()).idleFor(...)` and `.idle()`. So I'll make the same switch here with the same 600 ms. `shadowOf` is already imported in this file. The `ShadowLooper` import then goes unused and can be dropped. I still need to check that `android.os.Looper` is imported, or add it.

The major-scale assertion reads row 7, G major. The `row` helper probably depends on the RecyclerView having laid out or scrolled to that position. An early row is less likely to depend on how tall the test window is, so I'll use row 2, D major. Its label should read "[D, E, F#, G, A, B, C#, D]". Its checked keys, as `checkedKeys` reports them, should be 2, 4, 6, 7, 9, 11, 1. That list covers two black keys, where G's covered one, and still the wrap past 11 back to a low index, which G's list covered with 0, 2, 4 after 11.

The click check stays the same. Tapping the row must leave `nextStartedActivity` null on the scales activity. The melodic-minor page and the 50-tab count assertion are untouched. The test should pin down the exact note text, the exact ordered key indices, and that no activity starts from a scale row.